If the user leaves the splash screen before its timed sequence ends, for example by pressing back, the menu still opens a few seconds later. Once the splash has been left, its delayed steps should not run any more, and the menu should not appear on its own.

In onCreate, Splash builds a local Handler on the UI thread and posts several runnables with postDelayed. The comment says the delays all count from that moment, 1000, 2000, 3000 and 4000 ms, and are not chained. One of those runnables probably starts the menu activity. The Handler is a local variable, and nothing cancels the posts when the activity goes away. So they still fire after the user has backed out, and the menu opens over whatever the user went to. They also hold the activity until they run.

I turn the Handler into a field and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable at once, so I don't have to keep a reference to each of the four. onDestroy covers both back and finish. Cancelling in onPause instead would also kill the sequence on a short interruption. A test should destroy the activity before 4 s, advance the main looper past that point, and assert that no activity was started.